The Java lifecycle view holder still logs through the old `Logger` and compares bound data through the `unnamed.Equality` helper. The rest of the module, including the Kotlin holder of the same name and the discover fragment, is moving to `Logger2`. This file should log through `Logger2` as well, so the "devuser1" traces go through one logger. It should also compare the previous and incoming data with the standard library instead of a project-local equality helper. Binding, reattach and detach behaviour must stay exactly as it is.

Right now the Java `CustomLifeCycleViewHolder` writes four "devuser1" traces through `Logger.e`: in `registerLifecycle`, in the bind path, in `onVisible` and in `onInvisible`. In the bind path it calls `Equality.areEqual(this.data2, data)` three times. The first call feeds the log line, the second sets `sameData`, and the third chooses between clearing `needsReattach` and calling `registerLifecycle(true)`. The Kotlin variant is switching from `LogUtils2` to `Logger2` and already compares with `==`. So this file is the one still tied to the old logger and to the helper class, and I want both imports gone.

For logging, I swap `Logger` for `Logger2` and keep the tags and messages exactly as they are, so anyone filtering on "devuser1" sees the same text. For the comparison, `java.util.Objects.equals` is the natural null-safe replacement. It returns true when both values are null and false when only the first is null, otherwise it delegates to the first argument's `equals`, which matches what Kotlin `==` does in the sibling class. I expect `areEqual` had the same semantics, but I should confirm that before relying on it. I considered pulling the result into a local so it is computed once. I keep the three calls instead so the edit stays a straight substitution, and `equals` on bound data should be cheap and free of side effects.

The edge cases are a null `data2` on first bind, a null incoming item, and both being null, which must still count as the same data and skip re-registration. Beyond this file, the rest of the module should be checked for leftover `Logger` or `Equality` imports. A test should bind the same instance twice and check that `sameData` is true and `needsReattach` is false. It should also bind a different instance and check that observers re-register with a version reset, and cover both null cases.